Every test that checks a toast message repeats the same pattern: wait for a toast, then compare its text. This is verbose and drifts in its wait labels. I want one shared, readable way to assert "this toast appears with this text" that all the UI tests use the same way.

Right now this cold-access test asserts the missing-task message by wrapping toastText() in waitFor("toast") and comparing it with assertEquals. The same three-part idiom appears across many test classes, with wait labels that vary: "toast", "message", "confirmed", "refusal shown", "messages toast". Nothing about the check differs from one place to another. Only the expected text and the label change. That is why I'm putting a shared assertToast(expected) next to waitFor, settle and toastText in com.lanletix.work.main and calling it everywhere. A local extension in each class would solve the duplication but leave the copies free to drift apart again.

The helper needs to wait for a toast exactly as the old calls did, so tests that reset ShadowToast beforehand still behave the same. On failure it should show the expected and actual text. Here I only replace the assertion and add the import. The toastText import stays unless nothing else in the class uses it. Other files drop it where it becomes unused.